The records screen builds its four tabs (Most Runs, Top Scorer, Most Sixes, Most Wickets) through its own private pager adapter. Other tabbed screens need the same list of fragments with titles. The records screen should use one shared adapter from the adapters package, keeping the same tabs, titles and order.

Right now `createViewPager` in `RecordsActivity` builds a `SimpleFragmentPagerAdapter_viewPagerAdapter` from `getSupportFragmentManager()`. It registers `MostRuns`, `topScorer`, `mostSixes` and `mostWickets` through `addFrag` with their titles, then sets the adapter on the ViewPager. The new shared `adapter_scoreboard` in the adapters package is a `FragmentPagerAdapter` that keeps fragments and titles in parallel lists, in the order they are added. It exposes `addFragment`, so switching over means changing the type and renaming each call to `addFragment`. It also needs an import, since the adapter lives in another package.

The tab order and title strings stay exactly as they are, and the comment about order following the add calls still holds. I'd rather point this screen at the shared class than keep a near-identical local adapter alive. The old class is probably unused after this, but I still need to check other references before deleting it. A test should pin down that the pager reports four pages, with titles in that order and the right fragment at each position.